The audio cache service has several bookkeeping slips. A change made while a save is still running is treated as saved once the save completes, so it can be lost. Asking to download a song that is already cached, or one that cannot be started (for example while offline), leaves the download notification showing for good. A load that does not succeed leaves the service still thinking that file is loading. The ERROR broadcast puts its message under a "FILE" extra, which misleads receivers. These should all be made correct so that state, notifications and error reports can be trusted.

The cache service tracks unsaved work with two stamps. `lastChangeTime` moves on status changes and loads. `lastSaveTime` moves when a SAVED broadcast matches `savingFileName`, and today it takes the time the broadcast arrives. A save runs in another service, so any change made between the start of the save and its SAVED reply is not in the file, yet it ends up older than `lastSaveTime`, and `hasUnsavedChanges` reports clean. I will record `saveStartTime` where the save intent is sent, next to `savingFileName`, and on a matching SAVED I will set `lastSaveTime` to that stamp. I prefer this to blocking changes during a save or queuing a second save, because only the stamp is wrong. The comment on `hasUnsavedChanges` needs updating to match.

In `downloadFile`, every call that gets past `isPendingDownload` starts the foreground notification and adds one to `activeDownloads`. Two exits never take it back. One is the branch that finds the file already cached, marks it READY and broadcasts already-in-cache. The other is the final `return false`, which is probably what the offline case reaches. I will call `onDownloadFinished()` on both, so the count balances and the notification can go away. The path that really starts a download still returns true without calling it, which is correct because its end is handled elsewhere. I need to check that `onDownloadFinished` removes the notification when the count reaches zero, and that nothing else already decrements on these paths.

On the load reply, `loadingFileName` is cleared only in the branch that accepts the result. If a reply for the file being loaded takes the other branch, the name stays set and the service keeps acting as if a load is in flight. In that branch I will clear `loadingFileName` when `fileName` equals it, and leave it alone for replies naming other files. The ERROR broadcast also carries its message under `extra.FILE`, which suggests a file name. I will rename the key to `extra.ERROR_MESSAGE`. Every receiver that reads the old key has to change in the same step, or it will quietly get null. The download test's ERROR listener is one of them.

Tests should check three things. A second `downloadFile` on an already-cached URI leaves no download notification. An offline attempt neither caches the file nor leaves a notification. The error listener reads the message from the new key. A check that a change made mid-save still counts as unsaved would also be worth adding.